The screen tests drive the app through two overlapping helper classes. Some calls go through a local `Flow` helper and others through `com.garrorel.music.Screens`, and some tests mix both in a single method. Waiting, finding views by text, logging in and opening a book should all go through one shared helper, so the tests read the same way and a fix to waiting or lookup only needs to be made once.

In the older part-screens test, login, book intent construction, polling and text lookup all go through `Flow.login`, `Flow.book`, `Flow.until` and `Flow.text`. Other tests already call `Screens.await`, sometimes right next to `Flow.until`, as in the audio test. That means two helpers do the same work. I'm moving this test onto `Screens`: `login`, `book`, `await` and `byText`, importing `com.garrorel.music.Screens`. I'm keeping the call shapes as they are: `book` still takes the activity class, id, code ("CMD"/"CJS") and level, and `await` still takes a boolean supplier. I'm not adding a second helper or leaving a shim on `Flow`, because one path is the point of the change.

Some calls don't map one-to-one. In the other tests, `Flow.next()` becomes `Screens.nextName()`. `Flow.login` returned the `Api.User`, but where a test needs that user it now fetches it from `StandInServer.api().users`, so `Screens.login` is probably not relied on for a return value. I need to check that every remaining `Flow` call across the test sources has a `Screens` counterpart, including `dialogText` and `post`. Once none are left, `Flow` can go. The assertions themselves stay unchanged. "趣味游戏" is still found in the MD part group, the JS part row still has its `tvPartName`, and both lock icons stay `GONE`, so this test keeps checking that the older screens list their parts.